The order list only gets an order's id and class name from the server's order data. Each row needs much more than that: the cover image, the teachers and what kind of teacher each is, the class schedule (time type, time slots, begin and end times, school time, outline count), the teaching materials, the amount paid, and the refund and logistics state. None of that reaches the list screen today.

The order entry should carry everything the server sends for an order, so the list can show a full, accurate summary. The related order, refund and live-class data should line up with it.

Right now `OrderBean` has two private fields, a `long orderId` and a `String className`, and only getters for them. Its doc comment describes it as one live-class order in the order list. The server's order payload holds far more than those two values. Any field without a matching member on the bean is probably dropped during parsing, so the list screen cannot show schedule, teacher, price, refund or shipping information.

I plan to write the bean as a plain mirror of the payload. That means one private field per server key, named exactly as the server spells it (`teachingMaterialDTOS`, `timeDTOS`, `classOutlineNums` and so on), because field-name mapping is probably what fills these beans. Each field gets a getter and a setter. The setters also let screens and tests build an order by hand. I could leave `teacherDTOS` as a list of strings, the way the detail and refund beans type it. But each teacher in the list entry has two parts, a `teacherType` and a `teacherName`, so I give it a small static nested `TeacherDTOSBean`. That matches how `LiveClassBean` types its own teacher list. I update the class comment to match the other beans, which now describe themselves as server data read by the screens.

The types need care. Times (`beginTime`, `endTime`) are `long`, probably epoch milliseconds, and `orderId` stays `long`. Money (`payAmount`) is an `int`, like the amounts in `OrderDetail` and `RefundOrderDetail`. The unit is unclear from the bean alone, probably the smallest currency unit, and the screens need to format it the same way everywhere. Statuses are plain `int` codes. `teachingMaterialDTOS` is a list of strings here, while `OrderDetail` and `RefundOrderDetail` use `MaterialBean` for the same key. I keep strings for the list entry as the screen reads it, but the actual shape the list endpoint returns still needs a look. If it sends objects, the parse will fail or lose data.

Edge cases follow from plain fields. Any key the server leaves out becomes `0` for numbers and `null` for strings and lists. Callers should treat a missing `teacherDTOS`, `timeDTOS` or `teachingMaterialDTOS` as empty rather than dereferencing it, and a status of `0` may be indistinguishable from "not sent." Both `getOrderId` and `getClassName` keep their current return types, so existing callers keep compiling. The order list adapter and any screen binding this bean probably need updating to show the new values. `OrderDetail`, `RefundOrderDetail` and `LiveClassBean` are being widened in the same way.

A test should parse a representative order-list JSON into `OrderBean` and assert every field. It should cover a large `orderId` that needs the full `long`, the begin and end timestamps, and the nested teachers with both type and name. A second case should leave out the optional lists and check they come back `null`, not as an exception. A round trip through the setters and getters pins the plain accessor behaviour.